The app-management screen's activity is hard to follow because its local variables and parameters carry placeholder names that say nothing about their role: list and list2, i2 and i3, findAppFromDB, hashMap, tVTextView, str and str2, i. Readers have to trace each one to learn whether it holds checked apps, stored recommendations, a toast's text view, an event id or a grid position. Rename them to describe what they hold, so the recommendation-ordering and list-reload logic can be read at a glance. Behaviour, persisted data and on-screen text must stay exactly as they are.

The method that moves checked apps ahead of stored recommendations, moveAppsToTop, takes two lists named list and list2. The first holds the apps the user has checked. The second is the stored recommendation list, and the comment says it is this.recommendApps and is changed in place. Its loops use i, i2 and i3. For each checked app, the method scans the stored list, deletes any entry with the same package from the DB and removes it from the list, then breaks. It then merges the two lists, clears the table and writes at most recommendAppCount entries with ids 1..n. I am renaming the parameters to checked and stored and the inner index to j. The final loop can reuse i, because the first loop's i is scoped to that loop and has ended, so the redeclaration is legal Java.

The reload path loads rows from appDbManager.findAppFromDB into a local named after the method. It is then assigned to recommendApps, iterated, and later inserted at index 0 of allApps. Calling it storedApps makes it match the stored parameter and shows that it is the DB-backed recommendation list. The map copy named hashMap is a working copy with the recommended packages removed, so what remains is the rest of the installed apps. otherApps says that, and the sort and addAll lines then read as "sort the other apps, put the stored ones in front". A local named size also sits in this method and is computed from checkedApps.size(). Its use lies in code I'm not touching here, so I'll leave it alone.

The two toast builders, in showSelectAppToast and in the uninstall branch for non-third-party apps, both call their view tVTextView, which is just the class name in camel case. toastText is clearer. I am keeping the duplication between those two spots as it is, because extracting a helper would mix a structural change into a pure rename. The magic numbers (-1, 0 for pixel units, 17, 81, 36, 1) are already explained by comments, so I am keeping them as well. In the small helpers, logTopEvent and logEvent get eventId and label in place of str and str2, matching what they pass to StatisticsAgent.onEvent, and setGridSelection's int becomes position.

The same kind of cleanup probably belongs in sibling classes too: listener callbacks with arg0 and param-style names, and a url1 local for the next image's thumbnail URL. Those files keep their own logic. Only the names change, so that the callbacks read as what, extra, v, packageInfo, replacing and pkgName, and the next image's URL as nextUrl.

The edge cases are about the scopes the renamed identifiers live in. Each renamed local must not collide with a field or another local in the same scope. I need to check that the enclosing class has no fields named checked, stored, otherApps or storedApps that the method bodies refer to without this. The other point is that stored is still the very list object that recommendApps holds, so the in-place removal stays visible to callers exactly as before.

No test needs new assertions, since nothing observable changes. The existing behaviour worth pinning down if anything is touched: after moveAppsToTop, a checked app that was also stored appears only once, in its checked position, and ids run 1..n in merged order up to recommendAppCount. A reload also places the stored apps first, in DB order, ahead of the reverse-sorted others. Compiling the project is the real check.